RoundedBarChart currently extends an unclear class, HomeComposables, and sets unnamed fields (K0, J0, L0, I0). It also reads its radius attribute from BodyHotspot.roundedBarChartAttrs. The calorie chart should be a real MPAndroidChart bar chart with clearly named settings, so that callers can work with standard bar data and the chart stays maintainable.

Right now RoundedBarChart extends HomeComposables. In its constructor it assigns four opaque booleans: K0 false, J0 true, L0 false, I0 false. It gets its styled attributes from BodyHotspot.roundedBarChartAttrs before building the rounded renderer from the radius. Callers like ReportObserver therefore have to cast getData() to unclear types such as O5.a_2 and build O5.b_2 sets. Basing the view on BarChart lets that code use BarData, BarDataSet and BarEntry directly.

The four fields probably map to the BarChart setters. I'll use setDrawBarShadow(false), setDrawValueAboveBar(true), setFitBars(false) and setHighlightFullBarEnabled(false). I'm calling the named setters instead of poking fields, so the intent is readable. The attribute array should come from R.styleable.RoundedBarChart. The code reads index 0 for the radius, so the declared styleable has to list the radius first. I'm keeping the try/finally recycle. RoundedBarRenderer probably needs checking, because it now has to work against a BarChart. A test should inflate the view with a radius and confirm that the rounded renderer gets installed and the flags hold.